Across the codebase, Timber is imported under the alias `AppLogs` and called as `AppLogs.Forest...`. The alias hides which logging library is in use, and it makes the code harder to search and read. Logging calls should use the plain `Timber` name everywhere, and logging behaviour must not change.

At present many files import `timber.log.Timber as AppLogs`. They call `AppLogs.Forest.d/i/w/e`, and in at least one place they call `AppLogs.run { d(...) }`. The alias adds nothing. It is only a second name for the same object, so a reader has to work out that `AppLogs` means Timber, and a search for Timber usages misses these files. The fix is purely mechanical. Each file gets the plain `import timber.log.Timber` instead of the aliased import, and each `AppLogs` reference in it becomes `Timber`. I will keep the explicit `.Forest` qualifier rather than shortening calls to `Timber.d`, so each change stays a one-token rename and the messages and arguments stay exactly as they are.

In this collector, the only use is the "adding headerbar" debug log in the branch that handles a false emission. Other files need the same treatment. Before finishing, I still need to confirm that no file has a conflicting local `Timber` name and that no `AppLogs` reference is left behind, since any leftover would fail to compile. There is no behaviour to test, so a clean build is the check.